Recycler view types across the app are bare integers: 1 for an item row, 2 for a header, 3 for the empty placeholder. Binders and holder factories must agree on these numbers, but nothing ties them together, and comments have to explain what each number means. The values should be named in one shared place so binders and factories visibly use the same types, with behaviour unchanged.

In ReferrerBonusUiController the RecyclerViewBinder's getItemType returns a literal 1. The comment in onBindViewHolder explains that any other holder type comes from the adapter, and that an EmptyViewHolder switches the screen to the no-bonuses message. ReferBonusItemHolderFactory switches on 1 and 3, and other factories such as TicketItemHolderFactory also use 2. Because binder and factory only agree by convention, a typo or a drifting number would break the instanceof and cast assumptions, and only at runtime. I want ITEM, HEADER and EMPTY defined once in the common adapter package, next to ItemHolderFactory, as compile-time constants. That way they can still be used as switch case labels, which an enum would not allow without changing the int-based getItemType and createItemViewHolder signatures.

The numeric values have to stay 1, 2 and 3 so nothing changes at runtime. That includes whatever the adapter reports for its own empty row, which probably still needs a look to make sure it maps to EMPTY. This controller only needs the import and the returned value swapped, plus the comment reworded. The gifts, avatar, history and ticket binders and factories need the same treatment. A test should pin down that the binder's getItemType equals the constant the factory maps to ReferBonusViewHolder.